The match detail view model no longer lines up with the markets repository and the shared match and statistics models it depends on. The repository now exposes match, statistics and analysis data under different names and types. Markets can contain null entries, carry the parent id as an event id, and expose match-type as a property. Stats type resolution has moved to the sport background resolver. The view model should build against these APIs, keep its current behaviour, and expose its state as plain Kotlin properties instead of hand-written getter functions, so that screens can read it directly.

Right now the view model reads everything through repository getters: the match detail LiveData, the markets LiveData, the match detail flow and the stake split LiveData. Its markets source is typed as ApiState<MatchDetailModel>, and its stake split source is a MutableLiveData<StakeSplitMarketData>. It keeps these in private fields and hands them out through a set of getter functions, plus getMatchId() and getIkonaAppState(). It also depends on StatsTypeResolver to turn the ikonaApp value into a stats type, copies each market with a matchid field, and finds the first match market through an isMatchMarketType() call on non-null items.

All of these points have moved. The repository now exposes matchData, statisticsData, observeMatch() and analysisData. Statistics arrive as ApiState<BaseMatch<*>> and analysis as ApiState<Analysis>. Market entries are nullable, the parent id lives in eventId, and isMatchMarketType is a property. Stats type resolution is done by SportBackgroundResolver.INSTANCE.toStatsType. That is why the view model has to follow. In the same area, ApiState consumers such as the prematch sports repository are switching from result.data to result.getContent(), so the model layer is clearly moving as a whole.

I want the fields to become public vals (and matchId a public var) rather than keeping the getters alongside them. A public val and a get-prefixed function with the same JVM name would clash, and the getters add nothing. Java callers probably keep working through the generated accessors. Kotlin callers of getPublishedItems(), getMatchDetailLiveData(), getItemsComposer(), getMatchId(), getIkonaAppState(), getMarketsLiveData() and getStakeSplitLiveData() need a look and should switch to property access. Making matchId a var also exposes a setter, which I should keep in mind when reviewing callers. Internally, the activation listener now uses matchDetailLiveData.value and removeSource(marketsLiveData) directly, instead of going through its own getters.

The stake split source changing from StakeSplitMarketData to ApiState<Analysis> matters most for observers. Anything that observed getStakeSplitLiveData() and expected a ready StakeSplitMarketData needs to be checked and adapted. The getStakeSplitMarketData() flow stays as it is. The combine path changes its statistics accumulator and the combineDataEmit parameter to ApiState<BaseMatch<*>>. The rule that nothing is published until markets, collapsed statistics and favourite statistics have each emitted is not touched. The stats type is still resolved once per activation from ikonaAppFlow.value.

Nullability drives the remaining edge cases. When copying markets I use mapNotNull with a safe call, so null entries are dropped rather than crashing, and each survivor carries the detail id in eventId. In getFirstMatchMarketTipIds the lookup becomes it?.isMatchMarketType == true, so null items and a null flag are both treated as "not a match market". The non-null tipId filter and the take(3) limit stay the same.

Tests should pin down these points. For tip ids [11, null, 12, 13], getFirstMatchMarketTipIds still returns [11, 12, 13], and a list whose first entries are null or not match-type still finds the right market. Null market entries are skipped and every remaining market carries the parent id as eventId. The composer publishes nothing until all three required sources have emitted. The statistics sources are tied to the stats type resolved at activation, not to later ikonaApp changes. The exposed stake split LiveData carries the analysis state from the repository.